The media URL detectors do not agree on the HTTP client type that `toActualUrl` takes. Some use an unclearly named `a0_2`, others `cs.OkHttpClient`. Every detector, including the Vine one, should take the standard OkHttp client so the module builds against one consistent, readable API.

In `VineDetector`, `toActualUrl(url, isMedium, client)` types its `client` parameter as `a0_2`, imported from the `cs` package. The name does not say what the type is. The `ImageDetector` interface and several other detectors import `cs.OkHttpClient` instead, so the override signatures probably do not line up cleanly with the interface. The plan is to move the interface to `okhttp3.OkHttpClient`, so every implementer has to follow, and Vine is one of them. I could point Vine at `cs.OkHttpClient` to match the interface as it is today, but that keeps the unclear `cs` dependency. The better fix is to switch everything to the real OkHttp type at once.

For this file, only the import and the parameter type change. The body keeps its logic, because it only passes the client along. `TwitterGifImageDetector`, `YoutubeDetector`, `YfrogDetector`, the raw detectors, `TwitPicDetector` and the other `cs.OkHttpClient` users need the same edit. Call sites that build and pass a client still need a look to confirm they supply an `okhttp3` instance. A compile check of the module is the main test. Beyond that, a Vine resolution test using a real `OkHttpClient` should confirm the behaviour has not changed.